In the financial web view fragment, the array that holds the page addresses is named `type`. The name suggests a category, not a list of addresses, so the code is confusing to read. The array should have a name that says it holds the URLs for each position, and behaviour should stay the same.

Right now `WebViewFinancialFragment` keeps a string array called `type`. It holds the FinancePage addresses, one per financeId. In `onCreateView` it reads `position` from the arguments and picks `type[position]` as the URL to load. The code works, but anyone reading `type[position]` would expect some kind of enum or category value, not an address. Renaming the field to `urls` makes the lookup read as what it is. I'm not considering a map or a URL built from the financeId, because this is meant to be a pure rename and should not change how the URL is chosen.

The field is package-private, so besides the declaration and the lookup in `onCreateView`, other classes in the package could also reference it. I should still search the package for any other access to `type` on this fragment. No new tests are needed, though an existing one could confirm that each position still loads the same URL as before.